The restart lambdas that re-invoke composables compute their changed-flags argument through a scattered set of helper names (BitUtil.a, updateChanged, toChangedFlags, markChanged, updateChangedFlags). They should all go through the Compose runtime's own flag-update routine, so recomposition behaves consistently and the code is readable.

DrawingAction2.invoke unboxes the incoming int and then calls headerWithSubtitle with icon, iconName, iconTag, the composer, and BitUtil.a(1). Its comment says the changed flags are forced to 1 no matter what the caller passed, so the content always recomposes fully. The sibling wrappers do the same job through BitUtil under differently named methods. The meaning is presumably identical, but nothing in the name says so. That makes it hard to confirm each call site applies the same transformation the runtime expects.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and pass RecomposeScopeImplKt.updateChangedFlags(1). The literal argument stays 1 here. The other wrappers keep their own expressions, such as this.flags | 1 or 65. Because every restart path shares the same rewrite, I'll apply it everywhere, not just here. BitUtil's remaining callers probably still need a look before it can be dropped. A test should check that headerWithSubtitle receives the runtime-transformed value of 1 and the same three captured fields.